Resize and move handles only work when a container creation policy owns them, yet the generic bounds-handles policy is the one that creates them. Any policy that draws bounds handles should own its handles, and the handles should show or hide along with its host figure.

Today OwnedResizeHandle stores a ContainerCreationPolicy and hands it back through getOwner. VisibilityRelativeLocator then asks ContainerCreationPolicy.figureOf for the host figure so it can copy that figure's visibility onto the handle. MoveVisibilityLocator does the same. However, BoundsHandlesPolicy.createResizeHandle is what builds these handles and passes itself as the owner. So the owner type is narrower than the code that actually creates the handles. The handles only need the host figure, and BoundsHandlesPolicy can give that. I could keep the container type and cast at the call site, but that keeps the wrong dependency. Instead I am typing the field, both constructors and getOwner against BoundsHandlesPolicy.

That policy needs a static figureOf that returns the host figure. Both locators have to switch to it. The four-argument constructor keeps its unused last parameter, and createResizeHandle passes null for it. The owner itself must never be null, because relocate dereferences it right away. A test should check that getOwner returns the creating policy. It should also check that a handle becomes invisible when its host figure is hidden, and visible again when the figure is shown.